The feed-loading code in this fragment is harder to read than it needs to be. In the background task, the variable that holds the downloaded feed is called innerOkJson, a name that says nothing about what it holds. The fetch helper also declares a temporary variable only to return it on the next line. Similar naming mix-ups exist in the other feed fragments. I want the names to say plainly what they hold, with that clutter gone, so the fetch and fallback flow reads clearly. Behaviour should not change.

Right now doInBackground declares a nullable string, innerOkJson. It fills it from fetchFeedJson with the primary feed URL. If that call throws, it fills it from the backup URL and then reports the primary error. If the backup step fails and the string is still null, it shows the load-failed snackbar on the UI thread. At the end it parses the string, or returns an empty list when it is null. fetchFeedJson builds an OkHttp client with a 5-second connect timeout. It assigns the response body string to a local `body` and then returns `body` straight away. Nothing is wrong in the logic for this task. The problem is only that the names are unclear. "innerOkJson" hints at OkHttp and some inner scope, but what the variable holds is the feed's JSON, whichever source it came from.

I am renaming it to feedJson everywhere it appears: the declaration, both assignments, the null check before the snackbar, and the final parse-or-empty return. In fetchFeedJson I am dropping `body` and returning the call's body string directly. That variable did nothing. It was declared ahead of the client setup and overwritten once. I am not restructuring the try/catch or moving the fallback into a helper, even though the nested try suggests it. That would change control flow, and this task is only meant to make the code easier to read. The comments on the null body path and on error pages reaching the parser still describe the code after the rename, so they stay as they are.

The same pass goes across the other feed code. The tab-style fragment imports its article type under an alias, ArticleItem, and I am switching it to the plain Article name. Its FetchNewsTask calls its weak reference activityRef and its locals `activity`, although it holds a fragment. Those become fragmentRef and `fragment`, which matches this file. Any other references to those names in that task need the same update. A project-wide search for the old names is worth doing before I finish.

Since these are renames, a test should confirm the behaviour is unchanged. A successful primary fetch should be parsed into items. When the primary fetch throws, the backup should be used. When both fail, the result should be an empty list and the snackbar should be shown. Compiling cleanly mostly proves the renames are complete.